Several names in the rummy game code say something other than what the fields hold, and this keeps leading readers astray. A meld's owning seat is called a "layout mode". A player's total and per-deal points are named turn order and pending draws. The hand-size counter is called a seat index. The opening-points threshold is named card count. The quick-play parameter is named as an effect index when it is a pile index. I want these renamed so each name matches its meaning, with no change in game behaviour, so the online deal's opening and layoff rules read correctly.

In the online deal, the opening and layoff checks all hinge on a MeldViewModel field called layoutMode. validateFirstLayoff treats a meld as the player's own when layoutMode is 0. getPlayError demands an own run meld before opening, and blocks play while any own meld reports canAdd. The meld-points loop sums melds whose layoutMode equals player.seat. MeldBoard.playCard writes player.seat into that field for new or empty melds, so it really records which seat owns the meld. The comments already have to explain "layoutMode 0" as "the player's own meld", which shows the name is wrong.

The fix is a straight rename to ownerSeat. That covers the field and its setter and getter, the MeldBoard assignments, the updateCanAdd check, and every read in this file. I am not turning the field into an enum or adding an isOwnedBy helper. The value is a seat number, compared against player.seat and against 0. A plain Int keeps the -1 sentinel for "unassigned" working. The comparisons stay as they are, so behaviour is unchanged. In the same pass, handleQuickPlay's effectIndex becomes pileIndex, because it is passed to the Draw GameEvent as the pile.

Other misnamed members get the same treatment. GamePlayer's turnOrder and pendingDraws become totalPoints and dealPoints. The view model's seatIndex, which mirrors hand size, becomes handCount. updateRating sets turn progress, so it becomes updateTurnProgress. resetController calls controller.drawCard, so it becomes autoDraw. GameRule.cardCount holds the 51 returned by minOpeningPoints, so it becomes openingPoints. The MeldBoard typo bottomReserverSpace is corrected as well. Several of these are overrides, so the interfaces declaring them need renaming too. Callers elsewhere, including any code that sets up a meld's owning seat outside MeldBoard, still need a look so nothing is left on the old names. The comment in updateCanAdd still says "layout mode 0" and probably deserves an update.

Since this is meant to be behaviour-neutral, tests should pin down the existing rules. A meld owned by another seat should still give the first-layoff message when the player is not opened. Playing a card while own melds total less than minOpeningPoints should still return the score error. Play should be blocked when no own run meld exists. An own meld with canAdd set should still block the play.